The FFT renderers are full of `.toFloat()` calls on values that are already Float: the `left` coordinate of the render columns, and some visualizer settings such as height, scale and spacing. These conversions do nothing, clutter the drawing code and trigger redundant-call warnings. The renderers should be tidied so that no pointless conversion is left, with drawing behaviour exactly as it is now.

In this renderer, `left` on the last entry of `mRenderColumns` is read with `.toFloat()` in two places: once as the end x of the gradient built from `AppPref` colours, and once in the gradient using `Settings2.getColorStart()` and `getColorEnd()`. The path-building loop does the same when it computes `centerX` and `lx` from `mRenderColumns.get(i + 1).left`. Elsewhere `left` is used straight: `FftBarRenderer2` assigns it to `width` and `FftColumnRenderer3` assigns it to `rightPadding`, with no conversion. That makes me fairly sure the column type holds floats, probably RectF. If so, every `.toFloat()` here is a no-op, and dropping it changes no value and no type at the `LinearGradient` or `quadTo` call sites.

The same cleanup belongs in the sibling renderers so they stay consistent. `FftColumnRenderer2` has the gradient end x. `FftColumnRenderer` and `FftBarRenderer2` convert the visualizer height, scale and spacing getters. `FftColumnRenderer3` converts its `c.left` product and `visualizerSpacing`. Before removing each call I still need to confirm the getter already returns Float. If one returned Int, the code would either fail to compile or silently switch to integer arithmetic. A compile check is therefore the real guard. Beyond that, it is enough to confirm visually that gradients and bar positions are unchanged.